Several reactive chain builders declare no-op lambdas (empty consumers and actions) that are never passed to any operator. They clutter the code, pull in imports that do nothing, and mislead readers into thinking errors or completions are handled. Remove this dead code without changing stream behaviour.

In RequestChainSupplier, the method that builds the chain declares emptyConsumer and emptyAction right after fetching FilterErrorLogger.INSTANCE. It then builds withDebugLog as typeFiltered.doOnError(errorHandler), which uses neither local. Their only purpose appears to be leftover scaffolding, and they are the sole reason the Action and Consumer imports exist in this class. The same pattern probably exists elsewhere: SensorScanFunction has onError and noAction, and MessageReceiver has noRequest and noAction, each unused next to the real doOnNext or doOnSubscribe calls. I will clean those up together.

I am deleting the locals and their imports rather than wiring them into doOnComplete or similar. Passing empty callbacks would add nothing. I still need to check that no later line in the method refers to these names and that Consumer is not used anywhere else in the file before dropping its import. In SensorScanFunction, Consumer is still used by onMessage, so only Action goes there. A compile is the real check. Existing tests should confirm that emissions, error logging and timeout behaviour stay the same.